While one view runs the scheduled read, pressing the configure/schedule toolbar button in another view does nothing: the request is silently refused and the schedule stays with the first view. Instead, the user should be asked to confirm, and on yes the schedule should move to the new view, with both views' buttons showing who owns it.

Today ConfigurableAction, run from a second view while ScheduleMonitor already serves another view part, leaves the monitor alone. The test pins this down: after the other view's run, getViewPart() is still the first view, and the first action is what stops the schedule. I want a hand-over instead. The second action asks a confirmation (text starting with Messages.Confirm). On yes, it takes the schedule for its own view with its own settings. The first action's toggle has to clear through its ScheduleMonitor listener, not by one action reaching into the other. Going through the listener keeps views decoupled, but it means a view must unregister its ConfigurableAction when it goes away. Otherwise a closed view's action keeps reacting to a hand-over. So I2CView keeps a configAction field and removes it in disconnectAll. It does this only as a ScheduleMonitor listener, since it is probably not a ChipChangeListener, and the loop now checks that per action. The other views still need a look.

The test should feed one more dialog answer for the second view's settings. It should check that the second message recorded after the start is the confirmation, that getViewPart() becomes the other view, and that the selection flips both ways. Stopping then goes through otherAction and must leave it unselected and the monitor not running.